Several test classes each carry their own hand-rolled helper for dispatching touch gestures. One is a multi-point touch in the reader tests, one is a three-point touch in the bookcase tests, and one is a drag loop in the navigation drawer tests. Any test built on the shared base should be able to use one gesture helper, so gestures are simulated the same way everywhere and the copies go away.

Today ReaderTestCase has a package-private static touch(View, float...) that takes x,y pairs. It sends ACTION_DOWN at the first point, ACTION_MOVE for the points in between and ACTION_UP at the last, with event times 20 ms apart per point. BookCaseBGActivityTest, which extends AppTestCase directly, keeps its own private touch(View, x, toX) with a fixed y of 10. NavigationDrawerFragmentTest builds a drag by hand with a fixed y of 200. They all do the same thing because the generic helper sits in the reader subclass and can't be reached from the others.

I'll move the varargs touch into AppTestCase as protected static and delete it from ReaderTestCase together with its SystemClock and MotionEvent imports. Then the bookcase tap becomes a two-point call and the swipe a three-point call, each passing y=10 explicitly. drag becomes twelve evenly spaced points handed to touch: a down, ten moves and an up, the same count of events as before. I'd keep the varargs form instead of the two-x signature because it already covers taps, swipes and drags. Reader tests should still resolve touch by inheritance, which is worth a quick look. The existing bookcase and drawer assertions should still pass unchanged.